PageContainerActivity can only host pages whose pagePath is a fragment class name that it instantiates by reflection. It should also host pages registered through the app's route system, so routed pages open in the container. It should still fall back to the class-name lookup when no route matches.

Right now, when there is no existing fragment to show, the activity builds one with supportFragmentManager.fragmentFactory.instantiate, passing the activity's class loader and pagePath. That treats pagePath strictly as a fully qualified class name. So a route-style path, or a page living in a module that only the routing layer knows about, cannot be hosted. I want to ask RouteLoader.create(this, pagePath) first. I cast its result to a nullable Fragment and use the fragment factory only when that comes back null. Keeping the factory call as the fallback preserves today's behaviour for plain class names instead of replacing it outright.

Edge cases need care. If RouteLoader returns something that isn't a Fragment, the `as Fragment?` cast throws rather than falling through, so I should check what create can return, probably null or an Object. A safe cast would quietly fall back to the factory instead, which might hide wrong registrations. A test should confirm that a routed path gives the RouteLoader's fragment, an unrouted class name still comes from the factory, and the show/commit path for an existing fragment is unchanged.